The Book1 page 7 "recognize 2" popup no longer builds against the updated engine and app libraries. The sequence builder, the popup's audio helpers and the scene-game text accessor it relies on have all been renamed. Its untyped index-visitor lambdas also no longer resolve cleanly. Sibling popups on pages 4 and 5 are being moved to the same API. This screen needs the same treatment so the game compiles again. Behaviour must stay the same: each word bounces and speaks its own letter, and the full phrase and the finish voice play only after the rightmost word's bounce has completed.

Today the tap handler in Book1Page7Recognize2World builds one long SequenceBuilder chain per word. The chain first squashes and stretches the word using scale tweens 300 and 301. It then plays "bubble_4" and runs a callback that speaks the clip keyed by the word's ViewState.VALUE. After that it lifts the word by 78 with tween 206, resets scale with 303, drops it back, and wobbles scale through 0.9 back to 1.0. A separate runWhen on FinishCondition waits for the rightmost word to set its flag, then plays the scene phrase followed by "v_finish". Setup visits the site and word lists by index to store INDEX, VALUE and later ASSOCIATE, and shuffles the words until they differ from their sites.

The chain is written against builder methods that the framework has renamed: with, most of the then calls, and thenRun. It calls playAudios and playAudio on the popup, and it reads getPhrase from sceneGame. Judging by the sibling worlds, the builder now speaks in add and append. The popup helpers are playEffects and playEffect, and the scene text comes from getSceneText. The untyped (entity, i) lambdas passed to visit also need an explicit target type. That is probably because visit is now overloaded and the lambda alone cannot select the indexed form.

I plan to translate each call into the new vocabulary rather than rewrite the animation as a raw Timeline. The chain's shape, durations, eases and targets are tuned values, and a one-to-one rename keeps them untouched. The (Action) casts on the 300 and 206 tweens go away because add takes the tween directly. The callback that speaks the letter becomes an append of the same lambda. One step keeps then: the tween that moves the word back to its original Y. I will leave it as it is, since the builder still accepts then. For the visit calls, I cast the lambdas to EntityVisitor.IndexedAction with the list's element type: SpineAnimationEntity for sites and SpriteEntity for words. This matches what page 4 and page 5 do, and is less intrusive than converting to index loops.

The risk is timing. In the page 5 files the mapping suggests that add is the concurrent form and append the sequential one, and here several former then steps become add. I need to check the builder's actual semantics. I must make sure the lift still follows the squash, and the final wobble still follows the drop, so the bounce reads the same as before. The same goes for the audio: "bubble_4" should still start with the stretch, and the letter should still be spoken at the right moment. The phrase lookup now uses getSceneText instead of getPhrase. I should confirm it returns the same key that getVoice expects, or the voice lookup will quietly miss.

Besides the code itself, the import for EntityVisitor has to be added. I will also check whether other calls in this file, further down, use the renamed helpers. The other popups that share BasePopupWorld probably need the same sweep, as pages 4 and 5 already show.

A test, or at least a manual check, should pin down three things. Each word's scale and position end back at 1.0 and its original Y. Each word speaks the clip matching its own VALUE. The phrase and "v_finish" start only after the rightmost word's onComplete has set the flag, and not when the bounces begin. Setup should still give every word an ASSOCIATE pointing at the site at its post-shuffle index.